Person and formula data are still parsed with the in-house json.JsonParser and its reflect.TypeHolder helper. All JSON handling, starting with the VIP screen's parsing of the returned person data, should use the standard Gson library. One well-known parser is easier to maintain and behaves the same everywhere.

Today, when the VIP request returns code 200, OpenVipActivity takes the "data" object from the response. It creates a JsonParser, calls fromJson to turn the object into a PersonBean, and then runs PersonManager.buildSignature on the bean before comparing the result with getSalt. Gson's fromJson has the same shape, so the swap here is direct: replace the import and the two parsing lines, and leave the surrounding flow alone. The risk is behavioural. Gson maps keys to PersonBean field names as they are and leaves missing keys at their defaults, so I need to confirm that the bean's fields line up with the server's keys the way they did under the old parser.

buildSignature serialises the bean and reads it back into a TreeMap. It has to move to Gson at the same time, so that the bean parsed here and the map built there come from the same library. That means StringMapTypeToken probably has to extend TypeToken instead of TypeHolder, which still needs a look. The other call sites need the same treatment: the login handlers, the formula screens (which used parse rather than fromJson) and CalculatorPrefs. The Gson dependency in the build also needs checking. A test should feed a sample data object through the parse and the signature step and assert that the PersonBean fields and the signature outcome match what the old parser produced.